When a member opens the stock (gufen) dialog or submits a stock transfer and then leaves the main screen before the server answers, the late reply reaches a fragment that is no longer attached to its activity. The app then crashes trying to dismiss the loading indicator or show a toast. A reply that arrives after the screen is gone should be ignored quietly, and the transfer should still complete on the server. A regression test should cover both the stock-info request and the transfer.

In MineFragment, tapping the stock row sends a request for GufenInfo, and confirming the dialog sends the transfer request. In both cases the ResultCallback's onError and onsucceed cast getActivity() to MainActivity, call cancelLoading(), and then show a Toast or open showGufenDialog(). If the activity is destroyed while the request is still in flight, getActivity() returns null. The cast succeeds on null, but calling cancelLoading() on it throws a NullPointerException on the main thread.

The smallest fix is to return early when getActivity() is null at the start of each of the four callbacks. Nothing the callbacks do makes sense without a host activity: the loading overlay, the toast and the dialog all belong to it. I also considered cancelling the request in onDestroyView, but the transfer must still reach the server once it has been submitted, so it is better to let the request finish and drop the UI work. isAdded() would also work. The null check is the narrowest guard here, because the null activity is exactly what crashes.

The test covers both paths in AccountsTest using an ActivityController, so the activity can be paused, stopped and destroyed right after the click. First it submits a 300 transfer and destroys the activity, then waits until the user's stock_balance reaches 700.0 to confirm the transfer went through, and idles so the late callback runs. Next it builds a fresh MainActivity, clicks ll_gufen, destroys it, and waits until a /stock/index request appears after a recorded mark in server.plain. It idles again, and the test passes as long as nothing throws.